Listeners registered through AdSdkManager.addCacheListener or bindCacheListener are meant to hear when an ad for a position enters or leaves the cache. As far as I can tell, the cache pools never actually report these changes, so the listeners probably stay silent in real use. Today they fire only when something calls the monitor by hand. Putting a loaded ad into a cache should notify listeners with "true", and taking one out should notify them with "false". Callers need this to react to the real cache state of their positions.

AdCacheMonitor is only a registry. Its comment says the caching side reports changes through notifyCacheChanged, but BaseAdCache does not call it. When a loader goes into the pool, the entry is added to the list and nothing is reported. When a fetch runs with remove set, the entry is taken out of the list silently. The services test hides this by calling AdCacheMonitor.notifyCacheChanged directly, so it proves the routing of listeners and nothing about the cache.

I'll put the notification in BaseAdCache rather than in each concrete cache or in AdSdkManager. It is the single place where entries are added and removed, so every subclass, HighEcpmCache included, gets it. After a put I notify with true. On removal I notify with false only when entries.remove reports that it removed something, so a miss or a duplicate removal sends no spurious "gone". The monitor needs the ad type, and AdLoader only exposes the position id. I'll add a getter for the type that returns 0 when positionConfig is null, the same way the other getters fall back. I'll also update the monitor's comment to say the cache pool is the source of the notifications.

The test should drive the real pool. It will put loaders of type 2 and type 1 for "p" and fetch the type-1 one back. Then it stops and destroys the lifecycle so the "all" listener is unbound, puts one more, removes the type-1 listener, and puts a last one. It should check the exact ordered sequence, so both the add event and the remove event are pinned. To build loaders I'll subclass AdLoader so that loadAd calls onLoaded right away. The pool probably expects a loaded loader.